The guide screens (guide grid, categories, locked channels, recordings) each resolve their view model through a private helper that repeats the store-owner and factory lookup already done elsewhere. The Live and Favorites screens go through yet another copy. Three places now do the same job, and any change to how view models come from the app graph has to be made three times and can drift. I want every written screen to get its view model the same way as the library and detail screens. The missing-owner error message should stay the same for all of them.

In the guide screens object, GuideGrid, CategoriesScreen, LockedChannelsScreen and RecordingsScreen each fall back to a private composable viewModelOf when no model is passed in. That helper reads currentComposer and finds the store owner through gz2.a. If there is none, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it calls tk2.B with the Kotlin class, the owner, a remembered factory and the owner's extras. These names are unclear. In shape this is the same resolution LibraryScreen.model does with StoreOwnerLocals.current and ComposeState.resolveViewModel. LiveScreen.graphViewModel is a third copy built on LocalViewModelStoreOwner and viewModel(). The real problem is duplication: three lookup paths that must stay in step.

I'll make LibraryScreen.model the one lookup. Each of the four guide fallbacks will call LibraryScreen.model with its class, and viewModelOf goes away. That leaves currentComposer and androidx.lifecycle.ViewModel unused in this file, so those imports go too. I could have kept viewModelOf and pointed it at LibraryScreen.model, but a private pass-through adds nothing. LiveScreen.graphViewModel is different: HomeComposables calls it by that name. So I'll keep it there as a thin inline wrapper over LibraryScreen.model, and switch LiveScreen and FavoritesScreen to call LibraryScreen.model directly.

The edge case is the missing owner. Today viewModelOf throws when gz2.a returns null. LibraryScreen.model passes StoreOwnerLocals.current straight on, so with no owner it would probably fail later with a less clear error. To keep behaviour, LibraryScreen.model needs a checkNotNull with the same message. That gives every screen the same message. A model passed in explicitly still skips the lookup entirely, because the elvis fallback stays in place. I also need to confirm that LibraryScreen.model's factory and extras step matches what tk2.B received. The shapes line up, but it's worth one more look.

A test should pin down three things. Each guide entry point, given a null model inside a composition with a store owner, gets the same view model instance the store owner would hand out. A supplied model is used as is. Composing one of these screens without a LocalViewModelStoreOwner throws an IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The same check on LiveScreen and FavoritesScreen would keep the three paths from drifting again.